The deprecated `inflate` overloads that take a component argument in the binding classes wrap their `inflateInternal` call in a cast to the binding type. That cast adds nothing, since the generic call already returns that type. It clutters the code and probably draws redundant-cast warnings. These overloads, here and in the sibling binding classes, should read cleanly with the same behaviour.

Both deprecated `inflate` overloads in `ItemNotificationListAdapterBinding` call `ViewDataBinding.<ItemNotificationListAdapterBinding>inflateInternal(...)` with an explicit type witness. One passes root and attachToRoot through, the other passes null and false. Each then casts the result back to `ItemNotificationListAdapterBinding`. The type witness already fixes the return type to the binding class, so the cast is redundant: it checks nothing new and only adds noise and likely lint warnings. I'll drop the cast and keep the explicit type argument. The witness is what ties the generic result to this class, and removing it too would lean on inference from the return type for no real gain. The layout id, arguments and annotations stay as they are. I'm leaving the comments about the component being typed `Object` and about inflating without a parent untouched. The cast never checked the component anyway, so those comments stay accurate.

`ItemPopularCityAdapterBinding` and `ItemProductCollectionHeaderListAdapterBinding` have the same pattern in their matching overloads, so I'll tidy them in the same way to keep the classes consistent. There is no runtime change to test. The check is that the classes still compile without the cast and that both overloads still return a binding for their layout.